Building an invoice of titles (fatura) has no way to find the invoice payments of a period that are not yet in a fatura, or the suppliers and clients that have them. The factory only gives a generic DAO for FaturaTitulos. Callers need those lookups to assemble faturas.

Today DAOFactory.getDAOFaturaTitulos returns a plain BaseDAO bound to FaturaTitulos. That gives generic CRUD and nothing specific to faturas. The fatura screens and the title utilities need four HQL queries. Two list the distinct suppliers and clients with open payments in a date window. Two list the InfPagamentoNfPropria or InfPagamentoNfTerceiros rows for one Pessoa in that window. All four exclude anything already referenced by a FaturaTituloNF.

I'm putting these in a subclass of BaseDAO built with FaturaTitulos.class. The factory method then returns that type. Existing callers that treat the result as a BaseDAO keep working, since it is still one. I only need to import the new class and change the return type and the returned instance. I'm not scattering ad-hoc queries in the callers.

Own notes filter on dataEmissaoNota and third-party notes on dataEntrada, and `between` includes both ends. A database-backed test should log in, fetch the DAO through the factory, and assert that each of the four queries runs and returns a non-null list.